In the sign-up flow of the logged-in notice apply screen, the contact-gathering code uses local names like stringList and stringList1. These hold contact beans, not strings, and the names don't say which list is the typed rows and which is the contacts checked in the popup. That makes the null-check and merge logic hard to follow and easy to get wrong. Rename them so the code says what it holds. Behaviour must stay exactly the same.

Today the click handler calls getViewLayoutString() and keeps the result in stringList. A null means a typed row is only partly filled, and that path shows the "请完善联系人信息" toast and breaks. Then getAdapterDatas() goes into stringList1, and both lists are appended to jsonBeans when non-null. Inside getAdapterDatas() there is also a local named stringList, which builds ContactsJsonBean entries from the adapter's checked items. It returns an empty list when no adapter exists. Two things share the name "stringList" and neither holds strings, which is the whole confusion.

I'll name the typed list typedContacts and the popup list checkedContacts, matching the existing comment about "two complete typed rows plus one checked contact". Inside getAdapterDatas() I'll use plain contacts, since its scope is local. I considered renaming the methods too, because getViewLayoutString is just as misleading. Other code in the project may call it, though, so I'm keeping this to locals, which can't break anything outside the method.

The later null check on typedContacts is redundant after the early break. I'll leave it in place so the control flow stays exactly as it is. Order stays the same: typed entries first, then checked ones. No other site needs changes, since only locals move. A test should pin the merged count and order for two typed rows plus one checked contact. It should also check that a partly filled row still triggers the toast, and that a missing adapter yields only the typed entries.